The Robolectric test classes for maps and navigation each carry their own private helper that feeds a GPS fix to Android's LocationManager. The helpers are identical: build a GPS-provider Location with latitude, longitude and the current time, simulate it through the LocationManager shadow, then let the main looper run briefly. Having two copies means any change to how a fix is simulated has to be made twice and can drift between suites. Tests that need to place the walker at a coordinate should share a single way of doing it, without any change in test behaviour.

MapsTest has a private static fix(lat, lon) with the comment "A GPS fix given to Android's LocationManager, as the device would." It builds a Location for LocationManager.GPS_PROVIDER, sets latitude, longitude and System.currentTimeMillis() as the time, and passes it to simulateLocation on the shadow of the app's LOCATION_SERVICE. It then calls Host.run(50) so the listeners and whatever they post get a chance to run. NavigationTest has the same body without the comment. Both suites call it many times: MapsTest when it walks across cross points and into stop radii, NavigationTest when it moves the walker along a route.

The duplication is the real problem. Neither copy does anything specific to its test class. The only state they use is Host.app() and Host.run, so the natural place for the code is Host, which already collects shared helpers like touch dispatch and unpacking tours. My plan is a public static Host.gpsFix(lat, lon) whose body matches the old one, calling app() and run(50) directly now that it lives in Host, and keeping the doc comment. That means Host gains imports for Context, Location and LocationManager. Host already statically imports shadowOf, so the shadow call compiles as it stands.

I could keep the method name fix, but inside Host that name says nothing about what it fixes, and call sites reading Host.fix(...) would be unclear. gpsFix states what happens. I also thought about adding parameters, such as accuracy or timestamp, or leaving out the 50 ms run and letting callers advance time themselves. That would change what every existing call site does. The aim here is to move code, not change behaviour, so the body stays exactly as it is. Tests that need extra time, like the Host.run(300) or Host.run(1000) calls in MapsTest, keep those calls next to the fix.

Each call site switches from fix(...) to Host.gpsFix(...). That covers the MapsTest cases for following cross points, opening a stop inside its radius, raising sets through cross points, and the radius/replay check. It also covers every NavigationTest call, including the ones that run before the map opens. Once the private helpers are gone, MapsTest no longer uses the Context, Location and LocationManager imports, and neither does NavigationTest, so I drop them to avoid unused-import warnings. MapsTest still needs shadowOf for other things, such as the result intent and the players, so that static import stays. Other test classes that simulate locations on their own still need a look, and they could move to the shared helper too.

One subtle point is timing. The fix uses wall-clock System.currentTimeMillis() while the looper runs on Robolectric's paused clock. That was already true in both copies, and I keep it that way. Some app code may compare fix times, and changing the timestamp source could quietly change which fixes count as fresh. Calling run(50) from inside Host also has to match what Host.run did before, and it does because it is the same method.

The existing assertions are the tests for this change. The expected pager positions (0, 1, 2, 3, 4) after each fix sequence, the toast "Update in set value to 2", the extra_room_position of 3 in the map's result intent, and the navigation direction and distance texts must all come out the same. If they do, the shared helper behaves exactly like the two copies it replaces.